When a current-time record is read back from bytes, the decoded timezone can come out an hour off for records taken during summer time. For example, an Alaska summer time record does not decode to Alaska's standard offset. Summer time should be judged at the record's own moment, so the decoded zone's raw offset matches the zone that wrote it.

In the byte-parsing constructor of WritableCurrentTime, byte 0 gives the offset in quarter hours. The code picks the first available zone ID with that offset, then calls inDaylightTime on new Date(currentTime). If the moment is in summer time, it probably falls back to a zone whose offset is one hour lower. The trouble is that currentTime is only set from bb.getInt(1) after that check. So the check uses whatever the field held before, probably zero, and not the time carried in the record. A summer record therefore keeps the summer offset as if it were the raw offset. The fix is to read the seconds first. I will move the existing assignment and its comment about signed getInt and 1000L, not add new logic. The prefix handling that follows should keep working, since it runs later.

For the test I extend currentTimeWriteFormat. It writes an America/Anchorage record in July, reads it back, and checks that the decoded zone's raw offset equals Anchorage's. I chose Anchorage over Berlin because the first zone ID for its summer offset probably observes summer time, so the test actually reaches the fallback path.